The Vlion ad module no longer builds against the shared adapter and lifecycle interfaces. It still marks several interstitial, full-screen, debug and validation methods as overrides even though the adapter contract appears to have dropped them. It also does not provide the banner-listener hook the contract probably now requires. Its permission-result callback signature does not match the one declared by ActivityLifecycle. The module should compile and conform to the current contracts again, with no change to its ad or permission behaviour.

VlionModules is an object that implements AdNetworkAdapter. It currently puts `override` on validateIntegration, setAdaptersDebug, the interstitial and full-screen video methods, and shouldTrackNetworkState. TTAdModulesV2 already declares validateIntegration and setAdaptersDebug as plain functions, so those are probably no longer interface members, and the same probably holds for the other methods here. If so, each `override` is a compile error. ActivityLifecycle now declares onRequestPermissionsResult with `permissions: Array<out String>?`. Vlion's version takes `Array<String>?`, which does not match that signature.

I plan to drop `override` on those methods but keep them as ordinary no-op functions. Deleting them would be cleaner, but some bridge or caller code may still call them by name, and I still need to check that. Keeping them costs nothing and makes no behaviour change. I will also add an empty `override fun setBannerListener()` next to the other banner stubs, because the contract probably now requires it. Vlion does not do banners, so an empty body fits. For the permission callback I will use `Array<out String>?`, matching the interface exactly. That is also the type a Java String[] from the Activity maps to, so callers can pass it through directly.

The body of onRequestPermissionsResult stays as it is. It only acts on request code 1024. Any denied entry keeps hasAdPermission false, an empty array counts as all granted, and on success every slot resets and reloads. A test should pin these down. Request code 1024 with all-granted results sets the flag and reloads the slots. A denied entry leaves the flag false. An empty array is treated as granted. Any other code is ignored. The most important check is that the module builds against the current AdNetworkAdapter and ActivityLifecycle definitions.